The push-message handler reads the message text and title from incoming data into local variables with short, unclear names, and the alert helper's parameter is named the same way. Anyone reading or changing this code has to guess what each value holds. The wanted outcome is that these locals and the parameter have plain, descriptive names that say what they are. Nothing users see may change: the same title codes map to the same display titles, unknown titles pass through unchanged, and the same log output and alert appear.

Right now onMessageReceived pulls three strings out of the message data: "message" goes into pingisi, "dieuthinsipinaka" into dieuthinsi, and "title" into tit. tit then runs through a chain of ten independent if checks that swap the codes "*s1" through "*s10" for Greek display titles. The message text is logged, the address and title are copied into the fields address and title, and openAlert("") is called. openAlert takes a parameter called sprsti. None of these names tells a reader what the value is, and that is the whole problem. Nothing here is broken in behaviour.

I want to rename pingisi to messageText, tit to messageTitle, and sprsti to message. These names match the keys they are read from, "message" and "title", which makes the link between the payload and the local obvious. I am leaving dieuthinsi alone. Its name probably follows the unusual payload key it reads, and the rename of the title is the part that causes confusion when reading the replacement chain.

The risky part is the replacement chain, because the order of its checks matters. The comment above it says each check sees the result of the earlier ones, so no replacement text may equal a later code. I am renaming only, so the checks must keep the same order, "*s1" through "*s10", with the same comparisons and the same replacement strings, character for character. That includes "ΧΡΟΝΟΣ ΜΑΓΝΗTH", which contains a Latin T. That may look odd, but correcting it would change what users see, and this work is not the place for it. Because each branch is touched, I have to be careful not to merge the checks into an else-if chain or a lookup table along the way. That would be a different change, with its own questions about ordering, and it would blur a pure rename.

The log line "Message: " plus the text keeps its tag and prefix. Only the variable it concatenates gets renamed. The assignment into the title field now reads from messageTitle, and address still gets dieuthinsi.

For openAlert, renaming the parameter means I must check its body for any use of sprsti and update it, or the class won't compile. The call site passes an empty string and stays that way. The fields address and title are named separately from the locals, so they don't clash with the new names. I still need to confirm that no field or other member in the class is already called messageText, messageTitle or message, so nothing is shadowed by accident.

A test should confirm that behaviour did not move. Feed data with each code from "*s1" to "*s10" and check that title ends up as the matching display string. Feed an unrecognised title and check it comes through unchanged. Also check that address receives the "dieuthinsipinaka" value. Beyond that, a clean build is the main proof that every reference to the old names was caught.